The application class no longer fits the rest of the app. It types the Google API client field with an unclear class instead of the Play Services client. It reads the stored key through an accessor the stored-user model does not offer, so the key cannot be unwrapped. Also, a user pointed at a self-hosted server loses that choice after the app restarts, because startup never applies it. Requests then go to the wrong server.

Today `googleApiClient` is declared with the type `com.google.android.gms.common.api.f`. That name is unclear, and other code probably expects the real `GoogleApiClient`, so I give the field that type and import it. The key-loading block builds a `KeyWrapper` for "teamsid" and unwraps the bytes from `keyStorage.getWrappedKey()`. The stored-user model carries username, encrypted password, Google token and `key`, and exposes the wrapped key only as `getKey()`. I switch to that accessor rather than add an alias to the model. The name `key` is what the database test already reads back, and a second name would just drift. The existing null check on `keyStorage` and the try/catch around the unwrap stay as they are.

For the server choice, `onCreate` currently sets up the image loader and Intercom and nothing else. I want the saved self-hosted server pushed into `ApiConfig` once at startup, right after the image loader and before any request can run. Reading preferences inside every request would also work, but it spreads preference access through the API layer. I still need to check what `getSelfHostedServer` returns when nothing is saved, and whether `setServer` then falls back to the default host. Otherwise a fresh install could end up with an empty base address. Tests should show that a user saved through the database comes back with the same wrapped key, and that this key unwraps and decrypts the stored password. The records test guards the broader storage path.